The counter on the photo editor activity that limits how many items can be placed on the canvas is called textCount, yet it tracks every added view: text, emoji, stickers and drawings. The touch listener's callback field is likewise named as if it only serves text editing. Rename both so the names match what they hold, so readers stop misjudging the six-item cap.

Today PhotoEdit.textCount is set from photoEditor.addedViews.size() after text, emoji and sticker additions. The sticker and emoji fragments check it against the cap of 6 before adding and show the max_sticker toast once it is reached. An existing comment in onClick already has to explain that the name is misleading. TextTouchListener's textEditCallback field is also assigned an EmojiTouchCallback for stickers and emoji, so it is not text-specific either. I rename the counter to addedViewCount and the field to callback. Adding a comment would only paper over the confusion, and deriving the count from addedViews everywhere would be a larger behavioural change. Plain renames keep behaviour identical.

Every reader and writer has to move together. That covers StickerFragment.addSticker, EmojiFragment, PhotoEdit's add-text, undo and redo paths, TextTouchListener itself, and any other callers that probably exist. The onClick comment gets shortened. The redo comment, which says the count refreshes only for StickerTag views, just takes the new name, since its logic stays unchanged. The tests for the sticker, emoji and photo-edit screens should assert on addedViewCount with the same values as before. That includes 0 and 1 across undo and redo, and 6 at the cap along with its toast.